The repository factories in the datarepository package, starting with UserGroupRepositoryFactory, implement and accept opaque types named b_2 and a_2 from f50 and o50. They should use Dagger's standard factory and javax.inject provider types so they interoperate with Dagger-generated code and are readable.

UserGroupRepositoryFactory implements b_2<UserGroupRepository> and holds an a_2<RxDataRepository>, which it takes through both its constructor and the static create method. The class comment says each get() builds a new UserGroupRepository from the provider's current value and keeps nothing. The types f50.b_2 and o50.a_2 have unclear names, and they make this factory incompatible with anything that expects a dagger.internal.Factory or a javax.inject.Provider. I am switching the implemented interface to Factory<UserGroupRepository> and the field and parameter types to Provider<RxDataRepository>. The construction behavior stays the same. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The sibling factories (Mission, Accounts, GoalImage, SavingsGoal, CustomerInfo, VersionStatus, InvestmentGoal, InvestPortfolio) get the same change so the package is consistent. Callers that pass a_2 instances still need a look and probably have to move to Provider. A test should check that create() with a Provider returns a Factory, and that two get() calls return distinct instances.